The data binding class for the refresh top bar layout (a root LinearLayout, a divider, a QMUITopBar, a SmartRefreshLayout and a RecyclerView) does not fit the data binding library's real API. It refers to the binding component, the included-layouts type and the base-class hooks by short, unclear names. It also lacks overrides the library expects, so it cannot take part in normal invalidation, variable setting or field-change handling. I want it to extend the library's binding base class cleanly, using the library's own types and method names, with the same runtime behaviour. Its sibling binding classes need the same fix.

Right now RefreshTopBarAltBinding takes a binding component typed as `a.a.d` and declares `sIncludes` as `ViewDataBinding.j_2`. It maps five view slots through a static `a(...)` and tags the root through an instance `a(root)`. `markDirty` sets `mDirtyFlags` to 1 and then calls `f()`. The class overrides `e()` to report pending bindings, and overrides `a()` to clear the flags and, when bit 1 is set, call `StatusBarAdapter.applyStatusBarHeight` on the divider. What these short names point to is unclear. Because of that, the class does not plainly line up with the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. If the framework calls executeBindings and the override is named `a()`, the divider never gets sized.

I'll rename each of these to the library's own name: the DataBindingComponent parameter type, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could instead keep the short names and add thin forwarding methods. That would leave two entry points for each hook and still depend on types whose meaning is unclear. The class has no variables and no observed fields, so I also add three overrides, which I believe the base class probably requires as abstract methods. invalidateAll simply reuses markDirty. setVariable returns false for every id, and onFieldChange returns false.

The behaviour should stay exactly the same. The slot count of 5 and the casts for slots 2 to 4 stay as they are, so a wrong view type still throws ClassCastException. Slots 0 and 1 are still read directly. The flag check in executeBindings still tests bit 1 after reading and clearing the flags inside the lock. ItemDividerBinding, LabelSelectorBinding and TopBarListBinding3 follow the same pattern and get the same renames and overrides. LabelSelectorBinding's comment refers to `e()` and should name hasPendingBindings instead. I still need to check that the base classes, such as TopBarPlainBinding, accept the new component type in their constructors.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true, because the constructor calls markDirty. After executeBindings it reports false, and the divider has been passed to applyStatusBarHeight. invalidateAll makes it report true again. setVariable returns false for any id, and onFieldChange returns false.